When the wallpaper catalogue has no third category, the image settings screen still shows the third category's header and list. The first category's header and list are already hidden when that category is empty. The third category should behave the same way, so the screen shows no blank section.

In ImageSettingsActivity, each category's else branch runs when there is nothing to show for that category. For the first category, that branch sets txtCategoryFirst and rvCategoryFirst to GONE, and its comment says an empty first or second category hides its header and list. The third category's else branch sets txtCategoryThird and rvCategoryThird to VISIBLE instead. That looks like a copy slip: an empty third category leaves a titled section with no items. The fix is to set both views to GONE in that branch. I also want to widen the comment so it covers any category, not only the first or second. The second category's branch probably follows the same pattern, but I still need to check it.

A test should load a catalogue whose third category is empty. It should check that the third header and list are GONE while the other categories stay visible. A second test should load a catalogue with items in all three categories and check that all three headers and lists are VISIBLE, so the happy path stays pinned.